The global rank list screen misbehaves in several related ways. Recreating the header can crash, because the self-rank row may still be attached to its old parent. The floating button driven by trackPageEnd() only ever gets hidden, so it stays hidden even after rows load while the page is visible. Switching zone or match type leaves stale rows on screen until the new response arrives. The pull-to-refresh spinner keeps spinning when a request is skipped or fails. I want the header to rebuild cleanly, the button to show and hide correctly, stale rows to clear immediately, and refresh to always complete.

The header setup builds a new FrameLayout and adds selfRankItemView to it, then adds that layout as a header of the ListView. If this runs again while the view is still held by a previous header layout, addView throws because a child can have only one parent. Before adding it, I'll detach selfRankItemView from whatever ViewGroup currently holds it. That is cheaper and less risky than inflating a new self-rank view each time, which would lose whatever state the existing row already holds.

The trackPageEnd() button has a single rule, written in two places: setUserVisibleHint and the end of the list response handler. It is hidden when the page is not visible to the user, when rankList is empty, or when AppConfig.isDebugMode() is on. Neither place ever sets it back to visible, so once it is hidden it stays hidden, and an existing comment even says becoming visible does not change the button. I'll add the else branch in both places so it becomes VISIBLE (0) when none of those conditions hold. I'll keep the two checks identical so the fragment stays consistent whichever path runs last, and update the comment to describe both the show and the hide rule.

The reset path clears listFinished, nextOffset and rankList, then requests again, but it never tells the adapter. The ListView keeps drawing the old rows, or risks an adapter/data mismatch, until the response's notifyDataSetChanged. Calling notifyDataSetChanged right after clear fixes that. For the spinner: requestGlobalList returns early when zoneId or matchType is 0, the error branch returns after notifying the adapter, and a null "data" object also returns. None of these calls onRefreshComplete on rankListView, so a user pull leaves the indicator stuck. I'll add the call on each of those early exits. The success path probably already completes refresh further down, but I should check that, and also check any exception or network-failure callback that I haven't reviewed here.

Tests should cover four things. First, calling the header setup twice doesn't throw. Second, the button is visible when the page is visible, rankList is non-empty and debug mode is off, and hidden in each of the other cases, through both the visibility hint and the response path. Third, the adapter reports zero rows right after a reset. Fourth, refresh completes when zoneId is 0, when retCode signals an error, and when "data" is missing.